The view binder for LeaderScoreActivity still wraps every finder.castView call in an explicit cast to the field's type (CircleImageView, TextView, ImageView, RecyclerView). castView already gives back the type each field needs, so every cast repeats the field declaration. That is noise, and it can drift out of step if a field's type changes. The other binders in the project are getting the same tidy-up, and this one should match them. Binding behaviour and error messages must stay exactly as they are now.

The bind method in this binder does the same two things for each field. It calls finder.findRequiredView with the resource id and a message such as "field 'tv_level'", and then passes the result to finder.castView with the same id and message. It then casts that result to the field's declared type before assigning it to target. Here findRequiredView is already assigned to view with no cast, so only the castView casts are redundant. The other binders I am touching also carry a (View) cast on findRequiredView.

castView is generic in its return type, so the compiler infers it from the left-hand side of the assignment. The cast in front of it adds nothing at compile time. The real type check happens inside castView, and as the existing comment says, it runs before the field is assigned. If the view does not match, it raises an error naming the field. Because of that, dropping the outer cast does not change what happens at runtime. A mismatched layout still fails inside castView with the same message, not with a bare ClassCastException from a cast at the call site. Before I rely on this, I want to confirm that the ButterKnife version in the build declares castView generically. If it returns View, removing the casts will not compile.

I could keep the casts because they make the type visible where the field is assigned. I prefer removing them. The field declaration in the activity is already the single source of that type, and a second copy here can only disagree with it. I also thought about suppressing a redundant-cast warning instead, but that hides the duplication rather than removing it. It also leaves this binder looking different from LeaderDetailActivity, ExperienceEvaluateActivity and NewActivitiesFragment, which are getting the same cleanup.

Some edge cases need care. The iv_back and iv_share entries use ids that differ from their field names (leader_detail_back and activity_detail_share). Those ids and their message strings must stay exactly as they are, and only the cast goes. Once the casts are gone, imports that existed only for them, such as CircleImageView, TextView, ImageView or RecyclerView, may become unused in this file. That still needs a look, and whether they go depends on whether the unbind section or other code still uses them. The ids themselves do not change, so the layout requirements for activity_leader_score stay the same.

A test should check that binding the activity still fills in all eleven fields with views of the right types. It should also check that a layout where one of these ids points to a view of the wrong type still fails with an error naming the field, for example 'iv_back' and not the id name. A missing id should still make findRequiredView report the quoted field name. Finally, a clean compile of the module is itself a useful check that castView's generic signature covers every assignment.